The AEM content validators, starting with AlertValidator, still rely on the `org.kp.m.domain.TextUtils` helper for their `isNotKpBlank` checks. They should move off that class to its replacement in the same domain package, so every validator uses one blank-check implementation and the old dependency can be dropped.

Today `AlertValidator.isValidResponse` returns true only when the `WayfindingEndNavigationContent` is non-null and the header, message, positive, neutral and negative actions all pass `TextUtils.isNotKpBlank`. The only need is the dependency. The validation rules stay as they are: the same five fields, the same short-circuit order and the same null guard. I point the import at `TextUtils2` and call its `isNotKpBlank` with the same getters. I still need to confirm that `TextUtils2.isNotKpBlank` treats null, empty and whitespace-only strings exactly as the old method does. Otherwise this quietly changes which alerts count as valid.

I could keep a delegating shim in `TextUtils` and leave this file alone. However, the sibling validators in `org.kp.mobile.core.aem` move the same way, including FeedbackValidator, ErrorActionValidator, MessageToolTipValidator and the others, so switching everything directly stays consistent. Other callers of `TextUtils` probably need a check before the old class goes. Tests should pin down three cases: a null alert returns false, each single blank field returns false, and a fully populated alert returns true.